Paged lists from the repository do not show what the user is allowed to see when the deciding rows live only on the server. A person whose course enrolment and course permission exist on the server but not locally gets an empty course list from `findClazzesWithPermission`, even though the server would return that course. When a page is read through the repository, the local result should match what the server's query produced for that person, including courses granted by enrolments and permissions the device has not yet seen.

The current read-through test only checks that a page of plain courses arrives and that `nextKey` reflects the server's count. With person 0 and zero permission arguments, nothing in that test depends on joined tables, so it cannot notice the gap I care about. `findClazzesWithPermission` decides visibility through enrolment and course permission rows. If the read-through only pulls back the course rows themselves, the local query still joins against empty enrolment and permission tables and filters the course out, so person 19 sees nothing.

The fix I want is for the read-through to bring every row the server-side query actually read, not just the rows of the result type, and store them locally before the local query runs. I prefer that over special-casing this one DAO method with extra fetches of enrolments and permissions, because any permission-filtered query has the same shape, and tying the fetch to what the query touched keeps the local and server answers consistent without per-query code. The repository's fetch path and whatever applies fetched rows locally probably need to handle several entity types, and that still needs a look.

The test should build the scenario entirely on the server: course 503, an active enrolment of person 19 with `clazzEnrolmentDateLeft` at `Long.MAX_VALUE`, and a `CoursePermission` for 503 to person 19 with flag 1. It then calls through the repository with person 19 and the other permission arguments 1000 and 1, loads a refresh page of size 20, and asserts the page names exactly "Remote3". That pins down that the joined rows arrived, not merely the course.